Touch mode is switched on by hand in only some test setups, so other tests run a non-touch window. There, a field that gives up focus passes it to another view, unlike a real phone used with the finger. Every fresh-app test should start in touch mode.

Right now freshApp() starts the stub server, resets the services, clears the current run request and grants location permission, but leaves touch mode untouched. ClientOrderTest turns it on in its own setUp, and SettingsTestSupport turns it on after relaunch(). Any other test built on freshApp() gets the default window, where focus moves on from a field that clears it. That is not how a phone used with the finger behaves, so focus-related behaviour differs from one suite to the next.

I'll call setInTouchMode(true) on the instrumentation at the end of freshApp(), after the permission grant, and update its javadoc to say "touch mode". The per-test calls in ClientOrderTest and SettingsTestSupport then become redundant. I'll drop them, along with the InstrumentationRegistry import in SettingsTestSupport. Device.run() doesn't go through freshApp(), so it needs its own call. A test should check that a field losing focus leaves the window with no focused view.